The shared image-loader setup in AppGlobals uses types and methods with unclear one-letter names, so nobody can tell which placeholders, caching or display behaviour it sets up. It should read as plain, named use of the Universal Image Loader library, with the same behaviour.

Today AppGlobals builds its shared loader and display options from classes called g, e, c_2 and c under com.a.a.b. It gets the loader through g.a(). It then chains a(ic_download), b(ic_no_image), a(), a(new c()) and b() on an e builder. Read against the library, that is the ImageLoader singleton plus a DisplayImageOptions.Builder. The builder shows ic_download while an image loads and ic_no_image for an empty URI, caches in memory, uses a SimpleBitmapDisplayer, and builds. I'll state exactly that chain with the library's own names. I won't redesign the options, because the goal is readability with no change in behaviour. The field names imageLoader and imageOptions stay as they are.

The field types change to ImageLoader and DisplayImageOptions, so every caller that calls methods on these fields under the old one-letter names probably needs a look. The no-argument cacheInMemory() should also be checked against the library version we build with. A test should pin down that imageLoader is the library singleton. It should also check that imageOptions carries the loading and empty-URI drawables, in-memory caching and the simple displayer.